The helper that streams a generated file to the HTTP response lives in the Word-XML utility, even though unrelated callers use it, such as the online source-code zip download. It should move to the general POI utility so downloads no longer depend on the Word-XML helper.

Right now the controller zips the generated project with ZipUtil.zipByApacheZip and calls WordXmlUtil.makeFileToResponse to send the zip. Then it deletes the zip and the generated sources. RtfUtil makes the same call for its Word output. It writes the file to disk first and reads it back by path. The only tie this controller has to WordXmlUtil is this download helper, so the helper belongs with the general POI utility. I am moving makeFileToResponse into POIUtil with the same signature, a path and a response. In this file that means changing the import and the one call. I am not adding a wrapper in WordXmlUtil, because a clean move keeps a single place for the logic.

Other callers, RtfUtil among them, must switch too. I still need to search the project for any remaining WordXmlUtil.makeFileToResponse references. Behaviour should stay the same: headers, content type, and the order of the deletes that follow the call. A test should download the source zip and check that its bytes match what was zipped. It should also check that project_path_zip and project_path are removed afterwards.